In the port table editor, the Delete button stays enabled after the selection is cleared, both when the user deselects rows and when the table is refreshed. It also starts out enabled before anything has been selected. Pressing Delete with no row selected is confusing. The button should be enabled only while at least one port row is selected.

At present the row-select listener on portTable_elemList calls processTableSelection only when getSelected() is non-empty. The comment above it even says that clearing the selection leaves the button in its last state. Nothing ever turns Delete off again. The button is also built without an initial enabled state, so it begins enabled. The refresh path clears the element list and repopulates it, but it also leaves the button alone. After a refresh the button can therefore be enabled with nothing selected. processTableSelection probably enables Delete, though I still need to check that.

I'll keep the enable logic where it is and handle the empty case explicitly. Adding an else branch in the listener disables the button through get__porttableDlt_Button(). The button starts disabled when it is created. The refresh path disables it right after clear(), before repopulating. I can't be sure that clear() fires a selection event, so the refresh path needs its own disable call. I'll also update the comment. A test should check three things: Delete is disabled at startup, it becomes enabled after a row is selected, and it is disabled again after a deselect and after a refresh.